The click-guard listener used by the generated view binders is named "safe" while its callback and the matching annotation talk about "single click". The forum list binder mixes the two. Binders should use one consistently named single-click listener so they read clearly and stay in line with the others.

Right now ForumListFragment$$Finder builds one SafeClickListener, shared by all four views, and overrides onSingleClick to forward to target.onViewClick, which dispatches on the view id. Several sibling binders subclass the same class but override onSafeClick, so the callback name differs from binder to binder. I want SingleClickListener used everywhere, with onSingleClick as its one callback, so the type, the callback and @OnSingleClick all agree. Here that means swapping the import and the anonymous class type. The override already says onSingleClick and stays. In the binders that use onSafeClick, the override name changes too.

The other Finder classes, CommentListAdapter and any remaining users of SafeClickListener need the same rename. The comment in PublishPostActivity$$Finder still mentions SafeClickListener and probably should be updated. I still need to check what SingleClickListener actually provides, whether it guards repeated clicks the same way and whether onSingleClick is its abstract method, before relying on the shared listener. A test should confirm that each bound view still reaches target.onViewClick with the right view.